The sample app's page fragment is more verbose than it needs to be for demo code. Its dialog selection is spread over a long switch with breaks, and the sample descriptions are wordier than necessary. I want this tidied into a compact form that reads at a glance. Each page must still open the same dialog with the same titles: the more-apps list, the update prompt and the redirect prompt. The example tests that check those titles must keep passing, because the sample is what people copy from.

Today `showDialog` in `PageFragment` switches on the page number read from the arguments under `PAGE`. Case 0 calls `MoreAppsDialog.show` with two sample apps, notes and weather. Case 1 calls `ForceUpdater.showUpdateDialog` with the app's own package name at version code 2. The default calls `ForceUpdater.showRedirectDialog` to point at the notes package. Each case ends in `break` except the last. A one-line comment above the class repeats what the class plainly does. Nothing is broken. The code is just noisier than a sample should be.

I'll read the page into a local `int page` and use an if / else-if / else chain. That keeps the exact routing: 0 for more apps, 1 for update, and anything else for redirect, just as the switch's `default` does. A switch expression would need a newer language level than this module probably targets, so plain ifs are the least surprising choice. I'll shorten the sample description strings. I won't touch the package names, ratings, version codes, the `ICON` constant, the `forced` flags or the titles ("Notes", "Weather", "Update available", "We have moved"). The redundant comment goes. This matches the trimming being done in `MoreAppsDialog` and `ForceUpdater` alongside it.

The example test `eachPageShowsItsDialog` walks pages 0 to 2, clicks `btn_show` on each, and probably asserts on each dialog's title. So titles are what must stay fixed, while description text is free to change. A page index outside 0 to 2 still falls through to the redirect dialog, as before. Nothing in the listener callbacks changes, and the fragment still implements both listener interfaces.